The pre-request data manager that collects device and client details for ad requests still calls several helpers that the project no longer wants to depend on: the storage-id, channel, build, product, session, advertising-id and display helpers. These need to be replaced with sources the app already has: its feed preferences, statistics utilities, login and device utilities, and the display metrics. Every field should still be filled in the same order during warm-up, and the lazy getters should keep their caching and refresh rules. Ad requests must keep carrying device data without pulling in those old dependencies.

Right now `preloadData` runs on the pool and fills `deviceInfo` and `clientInfo` one field at a time. Each lookup except the density and the signature is wrapped in a matching `TraceWeaver.i`/`o` pair. The inner getter classes repeat the same lookups lazily. String fields are reloaded when empty, boxed numbers when null, and the device fields are also reloaded whenever `forceRefresh` is set. The lookups go through a mix of helpers: `IdTool` for the device id and the enabled flag, an unclearly named `b_2.c` for the storage id, `SessionIds`, `ChannelInfo`, `ProductInfo`, `BuildInfo2`, `DisplayInfo`, `GaidUtils`, `InstantTool.getDeviceTag` and `BraleVioTool.getSignature`. Those are the dependencies I need to drop.

For each value I'm picking a source that already exists in the app. The device id comes from `LoginUtils.getDeviceId`, the session id from `CommonStatUtil.getSessionId`, the uuid from `StatPrefs.getUuid(context)` and the brand from `DeviceUtil.getBrand()`. Density is read straight from `context.getResources().getDisplayMetrics().densityDpi`. The device tag comes from `InstantTool.queryInstantInfo` and the signature from `BraleVioTool.getCachedMapping`. Storage id, channel id, session key, build id, advertising id, resolution and the enabled flag have no equivalent helper, so they come from the feed preferences.

Five of those preference reads are strings that default to "". I'll put them behind one small package-private helper so the key handling lives in one place, instead of repeating `FeedPreferences.getFeedPreferences(context).getString(key, "")` in both the warm-up block and each getter. `resolution` and `enabled` are read inline with `getInt(..., 0)` and `getBoolean(..., false)`. I considered writing a wrapper class around all the new sources, but that would only add a layer. The call sites already have their own trace tags, so swapping the expression at each site keeps the trace numbering intact. `IdTool` is still needed for `getOaid`, so that import stays.

The defaults need care. A missing string key gives "", and the getters treat "" as empty. So a missing storage id, channel id, session key, build id or advertising id is never cached: every call reads the preferences again. That is an extra read per call but still correct. A missing resolution gives 0, and because the getter only checks for null, the 0 is cached as a real value. A missing enabled flag gives false and is likewise cached until `forceRefresh`. Density from display metrics is always present. The warm-up order also has to stay the same. `DeviceInfo2.scheduleRefresh` must still run after every device field is set, because it clears `forceRefresh` and starts the cache window. The package name must still be stored before `appCode` and `appKey`. The signature must still be assigned last, so that an exception earlier in the block leaves it empty for `getSignature` to fill in.

Other code probably also calls the removed helpers or these replacements. The neighbouring modules are moving to different accessors at the same time, so anything else importing `ChannelInfo`, `ProductInfo`, `BuildInfo2`, `DisplayInfo` or `GaidUtils` still needs a look before those dependencies can go. I also need to confirm which keys the feed preferences actually write, and that `StatPrefs.getUuid` and `LoginUtils.getDeviceId` are safe to call from a pool thread.

A test should populate the feed preferences with known values, run the preload, and check that each field matches, including density matching the display metrics. It should then check that with empty preferences the string getters return "", `resolution` is 0 and `enabled` is false. Finally it should check that setting `forceRefresh` makes the device getters read again, and that `getSignature` fills in a signature left empty by a failed preload.